The speed dialog's click listener still starts its POST to "markers/set_speed.php" through a cryptic single-letter method. The rest of the code now uses OkHttp's readable Callback API. This call site should use the standard async name so it compiles and reads like the other listeners.

Today SpeedDialogClickListener builds a POST request to "markers/set_speed.php" with Request.Builder and OkHttpClient. It then calls d(...) on the Call that com.caverock.androidsvg.j.b returns, passing a new MainLoadCallback(holder). MainLoadCallback is being moved to the okhttp3.Callback interface, with onResponse(Call, Response) and onFailure(Call, IOException) replacing b and c. Once that happens, the opaque d no longer matches. The natural async entry point is Call.enqueue, so I switch the call to enqueue(new MainLoadCallback(holder)). That keeps the request off the UI thread, as it is now. Calling execute instead would block the dialog thread, and I want no change in behavior.

Everything else here stays as it is: the request body, the URL, setting speedChanged only on this path, and the toast. The comment and support listeners need the same one-word change. The report listeners need their builder calls renamed too. It is still worth a look whether j.b really returns an okhttp3.Call. A test should check that choosing the positive option enqueues one POST to set_speed.php, sets speedChanged, and that MainLoadCallback's onResponse closes the response.